The per-star animation values in the level logic are named and documented as if each star grows and shrinks in size. That is not what happens on screen. The play screen adds the value to a star icon's vertical position, so the star bounces downward and then back up while its "+20000" label fades. The misleading name and comment make the bonus threshold hard to follow and invite wrong changes to the drawing code. The wanted outcome is that the field and its documentation describe the real effect, a vertical bounce of up to 64 px, with gameplay and visuals unchanged.

Today updateStarAnimation in BubbleLevel fills starScales with 64 times a half sine over each star's 0.65 s window, and fills starAlphas with 255 times the same sine. Stars run in sequence: the first while stateTime is at most 0.65 and shotsLeft is above 0, the second up to 1.3 with shotsLeft above 1, and the third up to 1.9499999 with shotsLeft above 2. When a star's value passes 32 and starStage matches, score gains 20000. The Javadoc says each star "grows and fades" and pays once it passes "half size (scale above 32)".

The only consumer I know of is PlayScreen. It draws each remaining shot's sprite at y = 19 + starScales[n], and its own comment already says the stars are "bounced". The number is a pixel offset on the y axis, not a scale. Nothing enlarges the sprite. The name is wrong, and the comment describes a growth animation that does not exist. I think the naming is the whole problem, not a rendering bug. The alternative the old name suggests is to make PlayScreen actually scale the sprite, and that would change how the game looks. What is wanted is documentation that matches current behaviour, so I rename and leave the visuals alone.

I'll rename the array to starOffsets throughout BubbleLevel. That covers the declaration, the three sine assignments, the three threshold checks, the resets at each window's start that zero the earlier stars, and the final reset block that zeroes indices 0 to 2. starAlphas keeps its name because it really is an alpha. The Javadoc becomes "bounces down by up to 64 px and fades", and the payout line says the offset passes 32. The part about a later window paying any bonus a skipped frame missed stays, because that logic is untouched. The array still has 4 entries while only indices 0 to 2 are animated. I leave that as it is, since PlayScreen loops over shotsLeft, which is 4 after resetRound.

Since the field is package-visible or wider and PlayScreen reads it directly, PlayScreen has to change too: the drawImageRegion y-coordinate and the comment that names the array. I still need a project-wide search for starScales to catch any other reader, such as a save or serialization path or a test that reflects on field names. Any missed direct reference will fail to compile, which is easy to catch.

A test should check that behaviour is identical. Stepping updateStarAnimation through the windows should add exactly 20000 per eligible star, with the eligible count set by shotsLeft. A star whose window is passed over by a large delta should still be paid exactly once by the later window. starOffsets[n] should peak near 64 in the middle of each window, and all entries should return to 0 after the last window. With shotsLeft at 0 the score should not change.